The menu tests need a tidy-up. Their imports are out of alphabetical order, and one spot spells out the fully qualified view group class where the short name would do. The category toggle test also waits for the first row's switch to show as unchecked. That wait ties the test to a view's on-screen state instead of what the toggle really changed, so it can stall or break when the list re-renders. I want the tests to read cleanly, follow the usual import order, and check the toggle by its actual effect on the category data.

In MenuTest the butterknife DebouncingOnClickListener import sits after the com.google.android.material imports. The retrofit2 imports sit ahead of the org.junit and org.robolectric ones. Both break the alphabetical order the rest of the block follows. I'll move DebouncingOnClickListener up after the androidx.recyclerview imports and put the two retrofit2 lines after org.robolectric.shadows.ShadowDialog. This only reorders lines and changes nothing at runtime. In the tab-strip test, the cast to android.view.ViewGroup can become a plain ViewGroup. That needs ViewGroup imported in the file. It probably already is, since only part of the import block is visible to me, so I'll confirm before relying on the short name.

The toggle test clicks the switch on row 0, then runs two waits. The first, app.waitUntil { category(11).get("Status").asInt != 1 }, checks the category's status in the backing data. The second then waits for rv.row(0).switch().isChecked to go false. I'll drop the second wait. The status check already shows the click took effect, which is what the test cares about. The switch check looks at a row view. Once the list reloads or rebinds after the change, that row may be a different or recycled view, so the check probably fails or hangs for reasons unrelated to the feature. The other option is to keep the switch check and make it sturdier, for example by re-fetching the row after a rebind. That would still test rendering rather than the outcome, so I prefer to lean on the data check alone.

After this, the same test should still drag rows and wait for the order "Salads", "Soups", "Subs", unchanged. I'll rerun the menu tests to make sure the import moves compile and the toggle test still passes without the extra wait.